Today a user's password goes into the usuario table exactly as typed, and the Cadastros screen shows it again when the user is reopened for editing. The stored value should no longer be the typed password, and the edit screen should open with the password field blank. Saving with it left blank should keep the current password. Logging in with the right name and password must still work, and case must still matter.

Right now incluirUsuario and alterarUsuario write senha straight into csenha, passing it only through tratarAspas. Login therefore compares text against text, and the edit screen can refill the field from the stored value. I plan to store a random 16-byte salt and a PBKDF2 hash in Base64 as "sal:hash". Login then recomputes the hash and compares with MessageDigest.isEqual. Because of the salt, the same password gives a different stored value each time. The stored value can't be turned back into the password, so the edit field has to open empty. I'll add a blank-means-keep rule: validarAtributos takes a flag, so alterarUsuario accepts an empty senha and leaves csenha out of the update. localizar has to keep the stored hash in a separate field that never reaches the screen. The screen code that fills the field still needs a look.

The tests can't insert a raw 'j1' anymore. permissaoValeNoProximoAcesso needs a precomputed salted value, with a comment noting that it is password j1. In the Cadastros flow I'll assert that csenha for the new user is not "m1", that autenticar("maria", "m1") still works and "MARIA"/"M1" fails, and that the reopened form's password field is "".